The DNS host-name cache calls its MMKV store through short single-letter methods (u, k, j, q, n) whose meaning is unclear. The calling code can't easily be checked for whether a value is the key or the stored data, or whether a timestamp is read as a long. The cache should use MMKV's ordinary named operations for opening the store, reading strings and longs, and writing them, with the same behaviour as today. The store stays in multi-process mode, keys and values keep their order, and an empty cached string still counts as a miss.

Today the controller opens its cache with MMKV.u(MMKV.MULTI_PROCESS_MODE, DNS_HOST_NAME_CACHE_FILE). It reads cached IP JSON with k(hostname, ""), both in getIpByHostName and again inside the firstRequestLock block. isNeedRefresh reads the refresh time with j("$LAST_REFRESH_TIME-$hostName"). After a remote lookup, the code writes the JSON with q(hostName, json) and then the timestamp with n(currentTimeMillis, key). These names say nothing, and the argument order is inconsistent: u and n put the mode or value first and the key or id second. I want to move to mmkvWithID, decodeString, decodeLong and encode, as the other MMKV users in the project are doing.

The main risk is argument order. mmkvWithID takes the id first and the mode second. encode takes the key first and the value second. So both the store-open call and the timestamp write need their arguments swapped, not just renamed. If the swap is missed on the timestamp write, the call probably just fails to compile, because the types differ. It still needs a careful look. I keep the write order as it is, list first and timestamp second, so the existing comment about an empty serialized string being read as a miss stays true. decodeLong with no default probably returns 0 for a missing key. That gives a large age and a refresh, the same as the old call seems to have done, but I should confirm this.

I call the named methods directly rather than adding a wrapper, so that this file matches the other files changing alongside it. A test should cover several things. A written host list should read back through getIpByHostName. A stored empty string should trigger a remote lookup. The timestamp stored under "$LAST_REFRESH_TIME-$hostName" should read back as the written long. A timestamp set in the future should still force a refresh in isNeedRefresh.